Checked exceptions are being declared explicitly across the data exchange API, for example on PosTransaction getters and the DAO read methods. The receipt-printing helpers in TTestDataExchangeAPI need matching declarations so the test class keeps compiling and failures reach its callers instead of being hidden.

printReceipt walks a receipt FieldAccessor and prints its header, line items and deleted line items inside a try, and its Javadoc says a DataException from any getter stops the rest of the receipt. printReceipts loops while query.isReady() and passes query.getModel() to printReceipt, and the first DataException ends the whole listing. Neither method declares anything today. That probably holds only because some calls, or a rethrow from a catch, raise nothing checked yet. With getters and view methods now declaring DataException or DataExchangeException, the compiler will reject these helpers.

I prefer adding throws clauses to wrapping everything in more catch blocks. A test helper should let the failure surface so the caller sees it. printReceipt gets throws DataException. printReceipts gets throws DataExchangeException, which is probably what isReady() or getModel() now raise. I still need to check whether DataException is a subtype of DataExchangeException; if it is not, printReceipts may need to declare it too. Every caller of printReceipts must also handle or declare DataExchangeException. The real check is that the class compiles. A run should also show that one bad receipt still stops the listing as documented.